Building the pending intent for starting a VoIP call from a notification crashes with a null-pointer exception when the organization id or the call target name is missing. In that case it should quietly produce no intent, as it already does when the call target or message id is missing.

Right now getStartVoipCallIntent returns null only when callTarget or messageId is null. It then forces orgId and callTargetName with !! before passing them to TTIntentUtils.getSipCallIntent. The comment there says both must be non-null, but nothing earlier enforces that. So a notification payload without an org id or a target name throws instead of degrading. The function already returns a nullable PendingIntent and has a null-return path, so callers probably already handle "no call action". The simplest consistent fix is to add both values to the existing early-return guard. I considered substituting defaults such as an empty string, but that would hand getSipCallIntent a bogus org or name and start a broken call. Returning null matches how the other two missing fields are treated.

Once the guard covers them, smart casts make the !! unnecessary, and the comment should describe the guard instead. callerId and component stay nullable as before, since the callee accepts nulls for those. Tests should check that a null orgId returns null, that a null callTargetName returns null, and that with all four values present a PendingIntent is still built.